The chat feature toggles (emotion report, red packets, video limits, rich forwarding, robot menus, and others) sit under the vague name FeatureSwitch2, which says nothing about what the class holds. The toggles should carry a descriptive, chat-specific name so that call sites like the emotion preview menu read clearly. Behaviour must not change.

In EmotionPreviewActivity the "more" menu adds the report item (menuReportId, R.string.report_title) only when FeatureSwitch2.isEmotionReportEnabled() returns true. The same switch holder is called from many chat classes: SvcGroupUtils, ChatSendPresenter, ForwardMessageCallback, ChatPlusPanel, MessageTranslateHelper, ConversationViewHolder and more. Its name gives no hint that these are chat feature toggles, and "2" suggests an unclear duplicate.

I am renaming the holder to ChatFeatureSwitches and keeping every method name and signature. That way each call site only needs its import and qualifier updated, and no condition or menu ordering shifts. I'm not splitting the toggles into per-feature classes, because that would mean touching logic and would make review harder. Every import and reference across the project has to move together, including files I haven't opened yet, or compilation breaks. A test should confirm that the report menu item still appears exactly when the switch is on.